The battle pass screen works, but its code is hard to read and maintain. Its three popups (rule, upgrade/promotion and season-ended) are built through a chain of single-letter calls on a type whose name says nothing. Layouts, ids, images and strings are reached through wrapper resource classes rather than the generated resource references used elsewhere. The same holds for the related mission fragment, exchange adapter and gift dialog. I want these written against the popup library's public builder and the normal resource references, with the screen looking and behaving exactly as it does now.

The activity builds every popup with `new N6.a_2.a_3(context)` and chains `.i(false)`, `.r(screenHeight - dp2px(34))` and `.b(popupWindow)` before `.show()`. The names are unclear. From how they are used, the chain appears to disable drag, cap the popup height, and attach a custom popup view. Resources go through `ResourceIds` for this module's layout, mipmaps, ids and strings, and through `LiveResources` for the unfollow dialog layout and the charge and insufficient-balance strings. None of this is wrong at runtime. The problem is that nobody can tell what a call means without tracing it.

The fix is to use the popup library's real builder, `XPopup.Builder`, with `enableDrag(false)`, `maxHeight(...)` and `asCustom(...)`. I am treating these as direct equivalents of `i`, `r` and `b`, in that order. That mapping is the main thing I need to be sure of. I should check that the wrapper's methods do nothing beyond forwarding to those setters, because any extra option they set would be lost silently. Keeping the argument values unchanged keeps drag disabled and the height cap at screen height minus 34dp for all three popups. That covers the rule popup, the promotion popup opened from `moreIntegralButton`, and the season-ended popup shown when the pass is inactive.

For resources I could keep the wrappers and just rename them. Switching to `R` is more honest, because the wrappers add nothing but indirection. The activity imports `com.pelbelia.live.R` and uses it for both kinds of resource. That covers its own resources, such as `activity_battlepass`, the `ic_zl_tab*` mipmaps and the battlepass strings. It also covers the live-side ones: `dialog_live_unfollow`, `charge` and `insufficient_balance`. Whether one R class really holds all of these depends on the module dependency setup, so I still need to confirm that every id resolves there. The fragment and adapter use `com.pelbelia.main.R`, which is probably fine for them but worth a look too.

Behaviour has to stay the same in the places that are easy to break. These include tab switching, where the selected icon and the two unselected icons swap. They include the type-1001 callback in the promotion popup, which opens the recharge dialog and navigates to `/main/MyWalletActivity` with `p` 0. They include the two format strings for the season time and the points. They also include the `is_battle_pass_status` flag, which must still be set before the end popup shows.

Other files need the same treatment. `BattlePassMissionFragment` builds `OrderLevelPopupWindow` with the same chain. `BattlePassExchangeAdapter` has id and mipmap lookups. `LiveContactDetailsSendGiftDialog` parses gift lists with unclear JSON calls that map onto fastjson's `parseObject`, `getJSONArray`, `getJSONObject`, `toJSONString` and `parseArray`. There I need to confirm that each old call really was the matching fastjson operation, especially `P` as `getJSONArray` and `o` as `toJSONString`. There are probably more files using the same wrappers that should move in the same pass.

A test should check the following. Each popup opens non-draggable, with its height capped at screen height minus 34dp. Tab selection sets the right three mipmaps for indices 0, 1 and 2. The activity inflates and finds all its views without null lookups. The gift dialog still collects every gift across all `listarray` entries and still picks the first one with a matching id.